The virtual memory access code checks opcodes and raises faults using bare numbers: 27 and 31, 10 through 15, 32 through 47 for opcodes, and 4 through 9 for exception codes. Nobody can read these switches without an opcode table open next to them. The comments repeat the numbers too, so a code change can leave the explanation wrong. I want the data and instruction access paths to say which instruction or which fault they mean. Behaviour must stay exactly the same: the same opcodes, alignment rules, summary bits and exception codes.

The data access routine runs the decoded opcode through four switches. The first sets bit 0 of the summary for stores. The second, which only runs when the high part of vAddr is zero, lets opcodes 27 and 31 bypass the DTB and sends everything else through `readCheck`. The third collects permission fault bits, with loads and stores in separate groups and 27 and 31 setting bit 1. The fourth does alignment: 11 and 15 round down to 8 bytes, 12 and 13 need 2-byte alignment, and the quad and longword groups need 8 and 4 bytes. A final switch then does the physical read or write. The same file raises `DataException` and `AlphaException` with literals: 4 for a fault or machine check, 5 for an ITB miss, 6 for ITB access violations, 7 and 8 for DTB misses outside and inside PAL mode, and 9 for unaligned access.

Nothing here is broken. The trouble is that all of it is encoded in integers. Take the store list in the first switch, which includes 31 (the hardware store), and compare it with the store list in the permission switch, which leaves 31 out. That difference is deliberate, but you can only see it by decoding the numbers. The comments have the same weakness: "opcodes 27 and 31", "code 8 in PAL mode", "reports code 9 first".

I'll replace every opcode literal with a named opcode constant such as LDBU, LDQ_U, STQ_C, HW_LD and HW_ST, imported from the JALVOTIX package. I'll replace every exception literal with a named code on `AlphaException`: D_FAULT, ITB_MISS, ITB_ACV, DTB_MISS_NATIVE, DTB_MISS_PAL and UNALIGN. The comments will use those names too. I'm not turning opcodes into an enum or restructuring the switches into tables. The decoder hands back an int from `opCode()`, and callers across the execution code switch on it. Plain `static final int` constants keep the switches intact and change nothing at runtime. Java requires case labels to be compile-time constants, so the constants must have constant-expression initializers. If two names ever share a value within one switch, the compiler rejects the duplicate label, which usefully catches mapping mistakes.

The mapping is the real risk. Each name has to carry the exact number it replaces: 10 is LDBU, 11 is LDQ_U, 12 is LDWU, 13 is STW, 14 is STB, 15 is STQ_U, 27 is HW_LD, 31 is HW_ST, 32 through 35 are LDF/LDG/LDS/LDT, 36 through 39 are STF/STG/STS/STT, and 40 through 47 are LDL, LDQ, LDL_L, LDQ_L, STL, STQ, STL_C, STQ_C. I'll check every group against the original membership. In particular, HW_ST has to stay in the store-bit switch but out of the permission switch, and the odd/even split between quad and long alignment has to survive. The instruction fetch path and the multi-byte access path get the same exception-name treatment.

The other execution code, including the executor and the operand reader, switches on the same opcodes. That code should move to the same constants in the same pass so the vocabulary stays consistent. The extended function call dispatcher should also stop duplicating its hex constants as decimal case labels. Any remaining uses of the old literals elsewhere still need a look.

Tests should pin behaviour, not names. For each load and store opcode, they should check the width read or written and the zero-extension of byte and word loads. They should check that LDQ_U and STQ_U round 0x1007 down to 0x1000, and that misaligned addresses raise the unaligned code before the fault check. DTB misses should give the PAL or native code depending on `pal`. HW_LD and HW_ST should bypass translation. A machine check should report the fault code with bit 2 added to the summary.